The two graphic properties actions, one for the program shown and one for the selected microblocks, only show a "not in this build" message. Users want to really choose which block properties the program offers for graphics, and to edit their comments. The choice should be one undoable change, and it should be kept in the saved file.

Today ActionLord builds GraphicPropertiesForControlProgramAction and GraphicPropertiesForMicroblockAction with only the parent frame and languageInfo. With nothing more, their actionPerformed can do no more than call GenericMessageDialog with the "not-in-this-build" text. To do real work, each action has to find the current program through controlProgramViewInfoLord, and the microblock action its current logic block too. It also has to route its edit through editorInteraction so the edit becomes one undoable step. The microblock action also needs application, probably for a repaint or a status update once the edit is done. ActionLord already holds all three, so I am passing them through the constructors. A global lookup would hide the dependencies and make the actions harder to test.

Both actions must do nothing when there is no current program. The microblock action must also do nothing when the selection is empty. The new end-to-end test in LogicBuilderProgramTest should cover this path: it adds a block from the palette, opens the microblock action from the context menu, and ticks a property's check box. It should then check that the choice survives saving and reloading.